The setter on Fragment_1_ListViewAdapter takes a parameter called String_Boolean. The name reads like a type, not a meaning, so anyone calling it or reading the adapter can't tell what the list holds. It should be renamed for the per-row like flags it carries, with no change in behaviour.

SetFragment_1_ListViewAdapter receives a List<Boolean> named String_Boolean and assigns it straight to list_like_boolean. The doc comment above the method says the list holds per-row like flags. Those flags decide the like icon and the click handling, and a row without a flag shows the icon unchanged and ignores a like click. The name String_Boolean tells a reader none of this. It looks like a type pairing rather than a purpose, and it uses capitalised, type-like spelling that doesn't match the lowercase names like stick_id and users_id around it.

I'm renaming the parameter to like_boolean so it lines up with the like list beside it and with the list_like_boolean field. Only the signature and the one assignment need to change. Java callers pass arguments by position, so no call site has to change. Behaviour is identical, so a test only needs to confirm that a list passed in still ends up in list_like_boolean. The other adapters are getting the same kind of clarity renames.